The beacon action database helper has several reliability problems. Table creation failures in onCreate are only logged, so the database opens anyway and every later query fails because the table is missing. Adding an action whose "used" field is null always fails, although an unused action naturally has no value there. The compiled insert statement is never closed. After deleting the database, the helper keeps a reference to the closed handle. All of this should be fixed so storage recovers from failures and valid actions can be saved.

Today onCreate builds the CREATE statement, runs execSQL, and catches any exception, only logging it. The open then succeeds and the version is recorded, so onCreate never runs again. The table stays missing for the life of the install. If I rethrow as a RuntimeException after logging, the open fails and the next getWritableDatabase attempt retries onCreate. That is better than a half-created database.

In add, bindString rejects null, so an action with a null used field falls into the catch, is logged, and add returns false. A null "used" most likely means the action has not been used yet, so I bind NULL for it instead. beaconId, created and updated remain required, and I update the comment to say so. The SQLiteStatement is compiled inside the try but never closed. I hoist it to a variable declared before the try, initialised to null, and close it in the finally before endTransaction, guarding against the case where compileStatement itself threw. In the delete path, the cached db field is closed but left pointing at the dead handle. Setting it to null keeps later code from reusing a closed database. Callers that check for null should still get a look, to confirm they reopen.

Tests should check three things. Adding an action with used = null returns true and reads back as null. Adding one with a null beaconId still returns false. A forced failure in the CREATE statement makes the open throw rather than succeed silently.